Image uploads are unreliable in three ways. If one selected image cannot be decoded, the whole upload crashes. Oversized images are shrunk with the wrong proportions. For example, a 4000x3000 photo on a 1080x1920 screen comes out as 1080x1000 when it should be about 1080x810, so pictures arrive stretched. Two images that share a file name also overwrite each other's temporary file, so the wrong content can be sent. Undecodable images should be left out without crashing, resized images should keep their aspect ratio, and every image should upload as its own content.

For each ImageItem, the loop decodes a bitmap bounded by the screen size. If its pixel byte count exceeds 300 KB and one side is larger than the screen, it scales the bitmap down. Then it writes the bitmap, at quality 30 if it exceeded 300 KB, to a temp file in the cache dir and adds a part. There are three problems. The bitmap from ImageUtils.getBitmap is used without a null check, so an unreadable path probably throws on getByteCount. The scale ratios are integer divisions, which truncate. A 4000-wide image gives widthScale 3 and not about 3.7, and a 3000-high one gives heightScale 1 and not about 1.56. So the non-pinned axis is divided by the wrong factor and the image is distorted. Finally, the temp file is named only from imageItem.name plus ".tmp", so two items with the same name write to the same file.

For the ratios I want float division, and I will round the derived side with Math.round, because compressByScale takes ints. The comparison widthScale > heightScale still picks the axis to pin to the screen. With true ratios that choice is right, and the other side follows the real proportions. The 4000x3000 case then scales to 1080x810. I will update the comment with the new figures so it no longer documents the truncated result.

For null bitmaps I will simply skip the item with continue. Nothing can be uploaded for it anyway. One side effect is that fewer parts than items may come back, and possibly none at all. How the caller deals with an empty part list still needs a look.

To keep temp names unique I will prefix the name with partList.size(). That value probably increases once per item that reaches this point, and the save and part step still runs even when the write fails, so the prefix should differ for each item. I would rather not use a random or time-based name here, because the index keeps the names predictable.

A test should check three things: the 4000x3000 case on a 1080x1920 screen gives 1080x810, an unreadable path is skipped without an exception, and two items with the same name produce two distinct temp files with their own contents.